Playlist screens and other callers reach the music database through a mix of differently named, overlapping song and playlist calls. Playlist rows are handled through the song accessor, so the code is hard to follow and easy to break. Playing, renaming and deleting a playlist from its "more" sheet should go through one consistent set of database calls, with no change in what the user sees.

Right now the sheet plays a playlist by fetching its songs with songPlaylistMapDao.getSongsForPlaylist. It renames through songDao.updatePlaylist and deletes with deleteSongsForPlaylist followed by songDao.deletePlaylist. The cover fetcher asks for the same list under another name, getSongsOfPlaylist. The database is being reorganised into Song, Playlist and SongPlaylistMap tables, each with its own accessor. Playlist writes belong on the playlist accessor, not on songDao. I could leave thin playlist wrappers on songDao, but that keeps two paths to the same table. So I move every caller to one name per operation: getSongsInPlaylist, playlistDao.update and delete, and deleteMapsByPlaylist.

The behaviour of the sheet should stay as it is. The rename still sets the name on the same Playlist object before writing it. Deletion still removes the song mappings before the playlist row, and an empty playlist still passes zero songs before skip(true). Playlist.count is probably kept by triggers that the database callbacks create, so I should check that removing mappings updates it as expected. Other call sites move too: the cover fetcher to getSongsInPlaylist, and the sync code to songDao.getAllSongs, updateSongs and insertSongs. A test should pin down that songs listed for a playlist and its count stay correct after adding a duplicate and removing a song.